The equipment maintenance presenter uses misleading names. The equipment DAO is held in a field called "model", the user DAO in one called "entity", and the task id parameter of setTaskId is called "prop". The EquipmentDao interface and related view interfaces carry similar wrong parameter names. These names make it hard to see what the code reads and stores, so they should say what each value is. Behaviour must not change.

EquipmentMaintenancePresenter keeps an EquipmentDao in a field named model and a UserDao in one named entity. setTaskId takes its argument as prop and copies it into the taskId field before calling view.initRecyclerView(). loadEquipments and onEquipmentSelected then read that field through model.findEquipmentsByTask and model.findMaintenanceById. None of these names tells a reader what is being held. I'll rename the fields to repository and userDao and call the parameter taskId. The parameter then shadows the field, so the assignment has to become this.taskId = taskId. Without the this, the line would assign the parameter to itself and the task id would never be stored.

This is one part of a wider naming cleanup. I'm aligning the EquipmentDetailView interface's setTaskId parameter to taskId, and the EquipmentDao parameter names to what each value is. Sibling presenters such as DetailPresenterImpl get the same treatment. The order of calls and the null check on the maintenance record stay the same. A test should confirm that setTaskId stores the id, so that loadEquipments queries findEquipmentsByTask with that exact value and onEquipmentSelected looks it up with findMaintenanceById. That mainly guards against the shadowing mistake. Other uses of the renamed fields later in the file probably need updating too.